Deleting a song from the track list goes wrong when a native ad row is shown in the list. After the user confirms the delete, the file is removed from disk and from the media store, but the list can drop or shift the wrong row. The ad can disappear, or the rows can fall out of step with the adapter. The wanted result: after the delete is confirmed, the dialog closes, exactly the chosen song leaves the list, the ad row stays in place, and the other songs keep their order.

In `TrackFragment`, the delete path removes the row from `songlistAdapter.items` by position, then removes `song` from `values`, `list` and `templist` with `remove(Object)`. That call removes the first element that `equals` the song. `values` appears to hold ad rows alongside songs. If `Song.equals`, or the equality of whatever wraps an ad, is looser than identity, `values.remove(song)` can match a different entry. I still need to check how equality is defined there. Either way, only the exact object the user picked should leave the list.

The fix is to remove from `values` by reference, using `removeIf(row -> row == song)`. I prefer this to removing by index, because the index in `values` need not match the adapter position once ad rows are inserted. I also prefer it to changing `Song.equals`, because other code probably relies on that equality. `list` and `templist` appear to hold only songs, so I'm leaving them on `remove(song)` for now. They may deserve the same check later.

The current `SongMenuTest` never shows an ad, because `AdsHelper.nativeTrackListId` is left unset. It also targets item 0, which happens to be a song. So it can't catch the bug. I'll give `nativeTrackListId` a test value so a native ad row appears in the track list. I'll also write an extra `Zebra.mp3` into the directory that `Device.install()` returns, so there are more songs to keep in order.

With the ad in first position, the target song moves to adapter index 1. Both the `song` lookup and the `menu()` click need to move to index 1 as well. After the confirmed delete, the test should check five things. First, the file is gone. Second, the confirm dialog is no longer showing. Third, the adapter reports 5 items. Fourth, child 0 is still the ad (its headline reads "Ad") and child 1 is the next song, "Morning Light". Finally, the test keeps the media store query, which must return no rows for the deleted path.